ValueHolder's nullable string is marked with an annotation, z8.m_2, whose meaning is unclear. Tools and Kotlin callers get no usable nullability from it. The value field, its getter and setValue's parameter should carry a standard, recognised nullable annotation, matching the other interfaces being cleaned up.

ValueHolder has a public String value field that starts as null, plus a public int count. Its class comment says the setters add no checks. The field, getValue's return and setValue's parameter are all tagged with m_2, imported from package z8. Its name says nothing, so a reader has to guess that it means "nullable", and IDE and Kotlin nullability checks probably don't recognise it at all. The same pairing shows up across the data sources and AdFactory: m_2 where null is allowed and l_2 where it isn't. So the fix is to move the whole codebase onto the JetBrains annotations. m_2 becomes Nullable and l_2 becomes NotNull.

In this class only m_2 appears, so I swap the import and the three usages and leave everything else alone. The int count and its getter stay unannotated. I still need to check whether anything else imports z8.m_2 and whether org.jetbrains.annotations is on the module's classpath. There's no runtime behaviour to test. A compile check is enough, plus a quick look that Kotlin callers now see getValue() as String?.